When a team member offers extra work on a stat during development (game mode 43), the player is asked yes or no without seeing what it will cost. The offer should show its money cost and the research points it takes, so the choice is an informed one.

In mode 43 the offer appears before the player presses yes, and the test then checks that the press moves listMode to 1. Nothing confirms that the prompt shows the charge held in Main.statMode. I am drawing a dedicated "Extra work" window in EventQueue for sub 0 and 1. At sub 0 it shows the stat name and value, "Cost" formatted from statMode, and min(20, researchPoints) research points, with Yes/No buttons. At sub 1 it shows the points picker with side keys. The generic "Project" window stays in place for the other submodes.

The test should pin down that the cost is actually rendered, not a particular layout. I capture the window region at (98, 134), raise statMode by 1000, and assert that a fresh capture is no longer the same bitmap. Then I restore statMode so the press and the checks that follow still run against the original value. This needs imports for Bitmap and assertFalse.